The withdraw screen crashes in two cases. It crashes when the amount field holds text that is not a number, such as a lone "." or "1.2.3". It also crashes when the withdraw response arrives after the fragment has detached. In both cases users should see a message or a clean exit, not a crash.

In the submit click handler, the only check on the amount is that it is not empty. After that it calls `toDouble()` on the field text to compare against `canWithdraw`. Any entry that does not parse throws `NumberFormatException` and brings the app down. I'll add a check right after the empty check. It uses `toDoubleOrNull()`, toasts "请输入正确的提现金额" and returns. I'm using a separate early return rather than wrapping the comparison in a try/catch, because it matches the style of the checks around it and keeps the error message specific. The later `toDouble()` call on the field text then cannot throw, though `canWithdraw!!.toDouble()` is not covered by this check.

In `onResponse`, a successful result calls `requireActivity().finish()` and then `context!!.startActivity`. If the user has left the screen, `requireActivity()` throws, and `context` is null as well. I'll capture `activity ?: return` once. I'll then finish that host and start `SubmitResultActivity` with result_type 13 from it. Tests should cover entering "." and confirm that a late success callback does not crash.